The application status card no longer builds: the CTA model now exposes its visibility as a function instead of a property. The "try again" button must keep following the CTA's visibility flag, whether it comes from the card's own cta or from the fallback data.

Right now the card sets `binding.btnTryAgain.isVisible` by reading `isVisible` as a property. It reads it from `applicationCardDetails.cta!!` when the card has its own cta. Otherwise it reads it from `data`. The CTA model probably now offers visibility, and enablement too, only as accessor functions, perhaps so that a missing flag resolves to a default in one place. That leaves this file's property reads unresolved. I will call the function in both branches and keep everything else as it is. The card's own cta still wins. The text still falls back to "Complete Now". A null `rejectedCTACallback` still gives a visible button that does nothing when the data says visible.

The same change has to reach every other reader of this model. The progress steps view needs it for both cta and data, and also for the status enum on `ApplicationState`. `AppliedJobUiConfig` needs it for the visibility values of the call HR, WhatsApp, see-more and report CTAs, and for the enabled values of all of them except report. The rest of the project still needs a search for any remaining property reads. A test should check that the button's visibility matches the value from the CTA in the cta branch and in the data branch.